The status flags parsed from the `vstatus` element are named after a media player (playing, paused, buffering) rather than after what the device reports (locked, kicked, search). A comment has to explain the mapping, and readers of the status-code logic have to translate in their heads. The flags should be named after the attributes they come from, so the parsing and the precedence of error codes 225, 226 and 227 can be read directly. Behaviour and the resulting codes must not change.

Right now `computeStatusCode` checks `vStatus.getBuffering()` for code 225. If that is not set, `!vStatus.getPlaying()` gives 226. Otherwise the first nonzero per-channel code wins, and `getPaused()` gives 227 only when nothing else set a code. The parser fills these flags from the `locked`, `kicked` and `search` attributes, each true only when `parseLeadingInt` returns exactly 1. A comment exists to say that locked means playing, kicked means paused and search means buffering, and that only the value 1 sets a flag. The player-style names are the whole problem: the logic reads as "not playing" when it means "not locked", which is misleading when reasoning about error codes.

I am renaming the accessors on the `StateFlags` type to locked, kicked and searching, and using those names in both the parser and `computeStatusCode`. The parser comment becomes a note that only the value 1 sets a flag. The doc comment describing precedence gets the new terms. I could leave the old names and just improve the comments, but the names are what callers see, and the mapping comment is a sign the names are wrong. The type's getters and setters have to change alongside this. Any other callers of the old accessors elsewhere in the project probably exist and still need a look so they are updated too.

Nothing in the comparisons moves. The `== 1` checks, the order searching, then locked, then channels, then kicked, and the codes 225, 226 and 227 all stay as they are. The note about HashMap iteration order deciding which channel's code wins also stays. A test should parse a `vstatus` with various combinations of `locked`, `kicked` and `search` values, including values other than 0 and 1. It should assert the resulting flags and status codes, confirming the precedence is unchanged.